The class Javadoc for the user layer constraints is awkwardly formatted. One sentence claims the methods map onto "five kinds of constraints by their shapes", which is vague and hard to follow. Several list items are wrapped at odd points. The comment should read cleanly and only state the defaults and what each method does.

Today the class comment opens the method list with a sentence saying the methods map onto the five kinds of constraints by their shapes. It then gives the defaults: distance 1 and weight 1 when omitted. The "shapes" remark adds nothing the list doesn't already show. Counting five kinds invites a mismatch with the list, which also includes removeAll and reset. So I'm cutting the sentence down to the defaults alone. The addBelowConstraint and addAboveConstraint items currently break after the signature, and the top/bottom layer item breaks in an odd place. I'll join the short items onto one line each and rewrap the top/bottom item so "in the bottom layer" flows naturally.

This is documentation only. The memento description, the MEMENTO_KEY reference and every method name stay exactly as they are. I'm deliberately not renaming or regrouping entries, so the list still matches the method signatures. No behaviour changes, so no test is needed. A Javadoc build would only confirm the HTML list is still well formed.